Several screens, including the profile screen, keep their progress and confirmation dialogs in the project's own dialog classes, DialogBuilder and PopupDialog. The wanted outcome is that they use the standard AndroidX AppCompat AlertDialog and its Builder instead, so dialogs behave and look consistent with the rest of the app.

Right now MyProfileActivity declares pendingHelper as a DialogBuilder and progressDialog as a PopupDialog, and imports both from the unnamed package. The same pattern repeats in DeleteAccountActivity, PTTHistoryActivity, ProPTTPassActivity, InviteActivity and the EmBaseActivity-based MyProfileActivity. I am moving all of them together to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Converting only some screens would leave two dialog types mixed across the app. Here that means changing the two imports and the two field types while keeping the field names, so code that assigns or dismisses them keeps reading the same.

The other half is the code that builds these dialogs. Listeners such as DeleteAccountClickListener construct them with new DialogBuilder(activity) and must switch to new AlertDialog.Builder(activity), and the profile click listeners probably need the same treatment. Calls like dismiss() on a null-checked progressDialog should still compile against AlertDialog, but any method specific to the custom classes needs a look. A test should open and dismiss the progress dialog and the pending dialog on each screen, and confirm that onDestroy clears them without a crash.